Callers that open the address screens still pass bare numbers (5, 12, 13) as the search mode. This happens in the delivery order header, the run-errands address fragment, the address picker dialog, express delivery and others. A reader can't tell what each number means, and any future renumbering would silently break these call sites. The calls should refer to the named search modes that already exist on the search screen. Behaviour should stay the same; the goal is clearer, safer code.

In this fragment, validation and the select-address click both open AddAddressActivity.startActivityForResult when addressesList is empty. Each call passes the store id and a literal 5 as the search mode. Elsewhere in the app the same kind of literal shows up: 5 in SelectDeliveryAddressDialog and RunErrandsToAddressFragment, 12 for SelectReceivingAddressActivity in the express flows, and 13 for NearbyPoiListActivity in run-errands buying. SearchActivity.SearchMode appears to define these as ReceiveAddress, EXPRESS_HOME and RUN_ERRANDS_ADDRESS. Before relying on that, I still need to confirm that each constant holds the value it replaces, so the meaning stays identical. I'll use the existing constants rather than a local constant in each class, because one shared definition is the point. Converting to an enum would also touch every receiver that reads the mode from an int intent extra, so I'm not doing that.

Here I import SearchActivity and replace both 5s with SearchActivity.SearchMode.ReceiveAddress. The sibling call sites get the same treatment, including SelectReceivingAddressActivity's default field value and its getIntExtra fallback. I should also grep for any remaining literal modes passed to these starters. No behaviour changes, so a test only needs to check that the constants equal the old numbers (ReceiveAddress is 5, EXPRESS_HOME is 12, RUN_ERRANDS_ADDRESS is 13) and that the address screens still receive the same mode extra.